Several names in the game code describe the wrong thing, which makes the code harder to read. The most serious case is the camera tilt during a slide. Its counter is named as if it held an angle, but it actually counts frames, while the real rotation each frame comes from delta time. Other examples in related code are parameters named for unrelated concepts and setters whose names don't match what they do. The names should say what the values really are, with behaviour left unchanged.

In slideCamera, cameraRotationAngle goes up by one each call while it is below 35 and isMaxPosition is false. On each of those calls the camera rotates by 50 * delta about X. After that the counter goes down each call, with a matching negative rotation. When the counter reaches 0 or lower it is clamped to 0 and IS_SLIDE_DOWN is cleared. The swipe-down handler resets it to 0 when no slide is already running. So the value is a frame count, not degrees, and the actual tilt depends on frame timing. Calling it an angle invites someone to "fix" the 35 as if it were a degree limit. Renaming it cameraRotationFrames states the real meaning. I'm not changing the logic here. Making the tilt time-based would be a separate behavioural change.

The same cleanup applies in the other files. PlayerModel.setTransform only copies the translation out of the transform, so it becomes setTranslation, and every call site in RenderHelper has to follow. setCoinModel becomes setupCoins to match setupHurdles. isGameOver, whose return value is discarded, becomes checkGameOver. Misnamed parameters such as completeLevels and hurdleModel get accurate names. Everything is a pure rename, so the project just needs to compile with all callers updated. Slide tilt and recovery should behave unchanged.